The avatar-loading code in the account screens and the travel-note list builds its Glide options through single-letter calls such as `.j()`, `.a(...)`, `.i()` and `DiskCacheStrategy.b`. Nobody can tell what they do. Rewrite them with Glide's readable option names, keeping the current avatar behaviour, so the code can be reviewed and maintained.

In `MyFragment`, the account avatar is loaded with a `RequestOptions` chain. Only `.override(120, 120)` is readable. The rest is `.j()`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.a(icon)`, `.b(icon)`, `.i()` and `.l()`, and their meaning is unclear at a glance. I am writing them as `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(...)`, `error(...)`, `circleCrop()` and `lock()`, in the same order. Nothing else changes: the 120 by 120 size, the `my_user_icon` drawable for both placeholder and error, and the `TextUtils.isEmpty` guard on `urlHeadIcon` all stay as they are.

I am not unifying the cache strategy across screens. `PersonalSettingFragment` maps its old `h.d` to `DiskCacheStrategy.RESOURCE`, while this screen maps to `NONE`, and each site keeps its own value. The same renaming applies to `PersonalSettingFragment`'s imports and field type and to `TravelNoteAdapter`'s placeholder, error and circle-crop chain. Any other Glide call sites written in this style probably need the same pass. A test should check that the built options still use a 120 by 120 override, circle crop, no animation, no disk caching, and the default icon as both placeholder and error.